The mod has no custom sound events registered, so it cannot play its own "slash" sound, and no creraces sound can be referenced from code or data. The mod needs its own sound registered under the creraces namespace so features can play it.

Right now the CreracesMod constructor registers blocks, block entities, items and the other content registries on the mod event bus, but there is no registry for SoundEvent. Any attempt to look up or play "creraces:slash" fails because nothing ever put it into the sound registry. The fix is a DeferredRegister for Registries.SOUND_EVENT under "creraces" holding a variable-range "slash" event. That follows the same DeferredRegister pattern the other init classes use, rather than registering the event by hand in an event handler.

In the constructor, I call CreracesModSounds.REGISTRY.register(modEventBus) before the blocks registry. If it is never attached to the bus, the holder stays unbound and fails at runtime. The sound also needs a sounds.json entry and an audio file in the assets, which I still have to check. A test should confirm that SLASH resolves after registration and plays in game.